In this scrollable-modifier file, the Compose `Orientation` type is imported under the opaque alias `dh1`. As a result, `withOptions` advertises its `orientation` parameter with an unreadable type name. The signature should use the real `Orientation` name so readers and callers can see what the parameter expects.

Right now the file imports `androidx.compose.foundation.gestures.Orientation` as `dh1`, and `withOptions` declares `orientation: dh1`. The alias hides a well-known type behind a meaningless name, and nothing about it explains the choice. Other aliases in the header carry a comment or map to a descriptive local name, like `ScrollSource` for `et1` and `StartMode` for `MutatePriority`. So I'll drop the `dh1` alias, import `Orientation` plainly, and type the parameter as `Orientation`. I'm leaving `ScrollSource` and `StartMode` alone because they already read clearly.

The type itself doesn't change, so callers passing an `Orientation` value stay source-compatible. I still need to search the rest of this file, and anything else that might rely on `dh1` resolving here, for remaining uses and switch them over. No new behavior needs testing; a compile check that nothing still references `dh1` is enough.